The context-merging branch in LambdaDispatcher builds combined coroutine contexts with an unclear type, `vc.b_2`, instead of the Kotlin standard library's `CombinedContext`. It should use the real Kotlin type so contexts interoperate with the standard library and keep the interceptor positioned as Kotlin expects.

Today, once the element's key is stripped from the context, the branch returns the element alone if nothing is left. Otherwise it wraps pieces in `vc.b_2`: element with the remainder when there is no `ContinuationInterceptor`, interceptor with element when only the interceptor remains, and interceptor around element plus `left` in the general case. Related code already moves to standard Kotlin types (`Function0`, `Unit`, `StringsKt`, `ArraysKt`), so this branch should follow.

The catch is argument order. `vc.b_2` takes the element first and the rest second, while `kotlin.coroutines.CombinedContext` takes `(left, element)`. A plain rename would invert every node, so I swap each pair and keep the interceptor as the outermost element, where `CombinedContext` finds it cheaply. A test should check that `get(ContinuationInterceptor.Key)` returns the interceptor, the added element is present, `minusKey` drops only that element, and `fold` visits the remainder, then the element, then the interceptor.